The video-call test in CallTest is flaky. It waits only until position 0 of the video match list has a view, but before the list response arrives that slot holds a placeholder. Clicking it can start nothing. The test should reliably click a real video item.

Right now aVideoCallFromTheVideoMatchPagesInvitesThePoster waits until findViewByPosition(0) on the video_match_list_rv layout manager returns non-null, and then clicks it. The adapter probably shows an empty or placeholder layout at position 0 until the backend answers. When that happens the wait ends too early. The click hits the placeholder, and getNextStartedActivity finds no intent for VideoMatchInfoActivity.

I'll tighten the await so it also needs the view at position 0 to contain video_match_list_bg_iv. Only the real video item layout should have that view. This is the same idea as the matching fix in BlindBoxTest, which waits for a view unique to the expected dialog rather than "anything appeared." I could add a sleep or check the adapter's item count instead, but an empty state may also count as an item, so checking for a marker view in the item is more direct. The null check on the first call stays in place so the second call can't throw. The test should then always click the real first video and land on its info page.